The location callbacks complete their pending tasks through the task source's own setResult and setException wrappers. I want every location result path to complete the source's underlying task directly, the same way across callers, while keeping exactly which outcome each status produces.

Today LocationSettingsResultHolder completes taskSource through setResult and setException. Other callbacks, such as RemoveResultCallback and LastLocationCall, take the same wrapper route for success. My plan is to go through the source's task field, a, and call x to supply a result and w to supply an exception. These names are unclear, so I still need to confirm that x and w behave like setting a result and setting an exception, including what happens when the task is already complete. I also want a single, consistent path everywhere instead of a mix of wrapper calls. In RemoveResultCallback, the failure branches already use taskSource.a(...) and can stay as they are.

The branch logic must not change. Success is checked before resolution, so a successful status that carries a resolution still yields a LocationSettingsResponse. A failing status with a resolution yields ResolvableApiException, and any other failure, including setFailedResult, yields ApiException. LastLocationCall still passes null through as the result. Tests should pin down each of these outcomes, plus RemoveResultCallback returning Boolean.TRUE for status code 0.